The reorder-details repository and its sibling repositories push results into their LiveData through a method called `p`, whose meaning is unclear. These calls should read as plain LiveData updates so the loading → success/error flow is obvious, with observable behaviour unchanged.

Today `ReorderRepository` builds the `getReorderDetails(orderId)` call and sets `Resource.loading()` before enqueueing. `onFailure` wraps the throwable in `ThrowableResult`. `onResponse` sends `Resource.success` only when the response is successful and the body is non-null. Anything else becomes an `HttpErrorResult` carrying the code and error body. Every update goes through `p`, and from the name I can't tell whether it means set or post. I'll use `setValue`, the standard `MutableLiveData` call, which keeps the synchronous ordering the comments rely on: loading is set before the callback can fire, so a result always replaces it. Switching to `postValue` could let a posted loading arrive late and overwrite a result.

`setValue` requires the main thread. Retrofit on Android probably delivers callbacks there, but I still need to check that `getReorderDetails` is only invoked from the main thread. The same swap goes into `OrderRepository2`, `RecordingPermissionRepository` and the other repositories for consistency. A test should pin down that an observer sees loading first, then success for a non-null body, and an error for a null body or a failed response.